When the app needs the device's last location with no activity at hand, as when the location cache refreshes or home needs a fix, it always goes to the Play-services fetcher. On devices without Play services no fix arrives, so home data never loads. It should fall back to the platform location providers.

Today DeviceLocator.locate picks between the fused fetcher and the platform providers by asking GoogleApiAvailability whether Play services are present, but that needs an Activity. The activity-free path in LocationCacheManager calls DeviceLocator.fetcher.fetchLastLocation() directly. That skips the check, so on devices without Play services the request probably never reports back to the listeners. Home now fetches the user location in onCreate, so that path matters more. I could repeat the availability check in LocationCacheManager. I would rather keep the choice inside DeviceLocator and add an activity-free entry point that mirrors locate. It runs the same check against ZomatoApp.getInstance() and falls back to locateWithPlatform(context). Callers then stay unaware of the provider.

LocationCacheManager then calls the new entry point instead of the fetcher. The guard on fine permission and the location mode stays as it is, and so does the retryMarker set on the fetcher. I still need to confirm that locateWithPlatform works with an application context and reports to the same listeners as the fetcher. A test should pin two things. With Play services unavailable, the platform path runs and the fetcher is not touched. With Play services available, only the fetcher's fetchLastLocation runs.